The pager snap helper used across the app (ProviderFactory, the swipe and download snap helpers, the radio banner and the pager layout manager) goes by the opaque class name `t0_2`. It should carry its real, readable name so readers can tell what snapping behaviour these call sites rely on.

Today ProviderFactory, for kind 1, hands back a new `t0_2()` imported from the androidx.recyclerview.widget package. Going by how it is used elsewhere, with `attachToRecyclerView`, `findSnapView` and subclasses overriding snap distance, it is the one-page-at-a-time snap helper. The name says nothing about that, so anyone reading the factory or the scroll listeners has to chase the type to learn what it does.

I'll switch every reference to `PagerSnapHelper`: the import and the kind-1 return here, the superclasses of GuardedSnapHelper and OffsetSnapHelper, the lazy helper in PagerLayoutManager, the constructor parameter and cast in RadioBannerScrollListener, and the instance in RadioBigCardProvider. Other files probably refer to `t0_2` too, so I still need to search for every remaining use, since one missed import would break the build. A plain alias would leave the unclear name in place, so I prefer the real name. Behaviour should stay the same. A check that kind 1 still returns an instance that can be attached to a RecyclerView is enough.